The circle progress bar reads its XML attributes by hardcoded numeric positions (0 to 6) into a separately maintained styleable array. If anyone adds, removes or reorders an attribute in the declare-styleable, the indexes silently point at the wrong values. Radius could be read as a stroke width, or colours could get swapped, with no error. The view should read each attribute by its name, as generated by the standard resource system. Existing defaults stay the same: radius 80, stroke 10, white colours.

Right now readAttributes calls obtainStyledAttributes with AttrStyleables.CircleProgressBar. It then pulls values by literal index: 0 for radius, 1 for stroke width, 2 for circle colour, 3 for text, 4 for text colour, 5 for progress colour and 6 for stroke colour. The only thing tying those numbers to attributes is a comment. The order also looks arbitrary, since text sits between the colours. That makes it easy to break when the attribute list changes.

The cleaner fix is to use the generated R.styleable.CircleProgressBar array and its per-attribute index constants. Those are coolRadius, coolStrokeWidth, coolCircleColor, coolProgressColor, coolStrokeColor, coolTextColor and coolText. That means importing R in place of AttrStyleables. The build tools keep those constants in sync with the declare-styleable, so ordering stops mattering. Keeping a hand-maintained array and writing named constants into it would still need manual upkeep, so I'm not doing that.

I keep the defaults as they are (80.0f, 10.0f, Color.WHITE) and keep the recycle call. The names I use must match the attrs declared in the resources, so I still need to check that the cool* attributes exist under a CircleProgressBar declare-styleable. Once nothing refers to AttrStyleables, it can probably be removed, but other users of it need a look first. A useful test inflates the view from XML with each attribute set to a distinct value and checks that every field receives its own value. It should also check that an empty attribute set yields the defaults.